The settings screen, along with several other activities, passes bare numbers to Android APIs. These include a zero mode when opening shared preferences, a zero result code when the user goes back via the home button, and -1, -1, 17 for the action bar title's layout parameters. Readers have to know the framework's constant values to follow what is meant. The code should say what it means in the framework's own named terms, and the app's behaviour and stored settings should stay exactly as they are.

In SettingView, the spinner listener and onCreate both open the "SETTING" preferences with a literal 0. The home-button branch calls setResult(0). The custom action bar title gets ActionBar.LayoutParams(-1, -1, 17). In the framework, 0 is MODE_PRIVATE for preferences and RESULT_CANCELED for results, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. I want to swap each literal for its named constant. The values are the same, so the runtime behaviour does not change: the same preference file, the same result code to the caller, the same full-size centred title view. Gravity needs a new import. MODE_PRIVATE and RESULT_CANCELED are inherited through the activity, and the MATCH_PARENT constants are inherited from ViewGroup.LayoutParams through ActionBar.LayoutParams.

I am leaving setDisplayOptions(22) and getSystemService("layout_inflater") alone. Their meaning is unclear enough that rewriting them risks changing behaviour, and they are not part of this pass.

The same patterns appear in other activities, and I want them consistent. ImageViewer gets the same action bar and result-code cleanup, plus named ViewGroup.LayoutParams for its image views. DirectoryBrowserView gets WRAP_CONTENT, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE. The main menu's "NOTIFICATIONS" preferences get MODE_PRIVATE. Whatever reads these activity results probably compares against -1 or 0 already, so named constants keep it working.

Since nothing functional changes, a test only needs to confirm that the saved INTERVAL and SELECT_POS still round-trip through "SETTING", and that the home button still returns RESULT_CANCELED.